Every Robolectric test that talks to a LoopbackPeer repeats the same block in its setup: connect AaceConfig to the peer's port, register a plain channel provider, and start AaceManager. The duplication is noisy and easy to get wrong. I want one shared way to point the app's AACE link at a peer.

Today ImpressionTest's setup calls AaceConfig.getInstance().connect("127.0.0.1", peer.port(), 2000). It then registers a channel provider lambda that opens a channel with a fresh BooleanHolder and starts AaceManager. AaceManagerTest, MyGroupsTest, InvoiceTitleTest, PublicServicesTest, TagGroupTest, ContactsSyncTest and FrequentContactsTest repeat the same steps almost word for word. That is why each of them imports BooleanHolder, and each outside AaceConfig's package imports AaceConfig too. The peer already owns its port, so it is the natural home for this wiring. A separate static helper would only have to be handed the peer anyway. I'm adding a fluent method on LoopbackPeer that does the connect, registration and start and returns the peer.

In ImpressionTest, AccountManager.getInstance() currently runs between connect and the registration. With the helper it runs before connect instead. I'll keep it before the call so AccountManager still exists before the manager starts. The existing tests are the check here. They should still pass unchanged against the peer, and each should lose its now-unused BooleanHolder import and, outside AaceConfig's package, its AaceConfig import.